Eating an AEPP or drinking a TakumiDrink seems to take two items from the stack instead of one. The hunger update and burp sound probably also happen twice. Consuming either item once should use exactly one item and apply its effects once.

In ItemAEPP.func_77849_c, the override removes the CreeperPotion.exp effect if the player has it. It then decrements stack.field_77994_a, calls func_71024_bL().func_151686_a(this, stack), plays "random.burp", and finally calls super.func_77849_c. ItemDrink follows the same pattern after healing 20F and curing effects off the client. The inherited ItemFood handler very likely already shrinks the stack, feeds the player and plays the burp, so those steps run twice. The existing comments already say the super call still runs afterwards.

The fix is to keep only each item's own effects and let super do the shared work once. I'm not dropping the super call and keeping the manual copies, because the parent might do more than those three steps. That needs checking. The comments also need updating so they stop mentioning the sound and the shrink. A test should use a non-creative player holding three of each item, eat for 32 ticks, and assert the stack drops to 2.